Deleting a student from the students list does not refresh the list: the deleted student stays visible until the list is reloaded some other way. The confirmation dialog also shows a placeholder text ("rb conf msg ...") instead of a readable question. Both should work properly.

In StudentsPanel, setLanguage stores confirmDeleteStr as a format string whose single %s is filled with the student's display name in deleteItem, but the text is a leftover placeholder, "rb conf msg %s". I'm replacing it with "Delete the student %s?" and keeping the single %s so the formatting in deleteItem still works. When the user answers OK_OPTION, deleteItem calls deleteStudent on the person DAO and then returns without touching the list model. That is why the row lingers.

The fix is to call loadItemsList(false) right after the delete, inside the OK branch, so cancelling leaves the list untouched. I'm not removing the row locally because a reload keeps the list consistent with the database. The other CRUD panels (persons, teachers, periods, school classes) get the same delete-then-reload treatment, so the behaviour matches across them. A test should check that after a confirmed delete the student is no longer in the list, that after a cancel the list is unchanged, and that the dialog text contains the student's name.